The reviewed-reviews list still works against the old codex model classes for order items, products and reviews. The rest of the My Reviews flow is moving to the app's own review models, so the row holder and the fragment's click handling need to switch too. In the new models the product on an order item can be missing. A row without a product should still bind its delivery date and review content without crashing. Tapping the product name or image on such a row should do nothing. Status colours, image previews and product links should behave as before.

Today `ReviewedReviewViewHolder.bindItem` casts the incoming item to `MyReviewsOrderItem` and reads `viewItem.product.imagePath` and `viewItem.product.name` directly, so the product is treated as always present. It keeps the bound review as a `MyReviewsReviewModel` so a thumbnail tap can forward it to `adapter.actionHandler`. It picks the status text colour and background tint by switching on `reviewData.reviewStatusId`. The product name and image click listeners pass `viewItem.product` straight to the action handler. The fragment's `actionHandler` dispatches on `MyReviewsProductModel` for navigation and on `MyReviewsReviewModel` for the image preview.

The need is a model migration. The holder has to cast to `app.model6.OrderItem` and store an `app.model6.Review`. The fragment must match `Product2` and `Review` in the same `when`, otherwise every tap falls through silently. The awkward part is that the new order item's `product` is nullable. The new review exposes its status through `getReviewStatusId()` rather than a property, so both `when` blocks that choose colours have to call that. The branches on `MyReviewsReviewStatusId` stay as they are, which assumes the new accessor returns that same enum. I'll confirm that.

For the nullable product I use safe calls, not a `!!` or an early return. Image and name still bind from `product?.imagePath` and `product?.name`. That relies on `loadUri` accepting a nullable value, which I need to check. Setting a `TextView` to null just clears it, and that matters on recycled rows, where stale text would otherwise linger. Returning early when the product is missing would skip the delivery date and review binding, which is worse. For the clicks I wrap the call in `product?.let`, so no null ever reaches `actionHandler`. The fragment's `when` would ignore a null anyway, but keeping it out makes the contract cleaner. The review click already uses `review?.let`, so this matches the existing pattern.

Other things to check: whatever builds the adapter's list must now emit `app.model6.OrderItem`, or the cast in `bindItem` will throw. `ReviewImageAdapter` and the `images`/`largeImagePath` path in the fragment must line up with the new `Review` shape. Anything else still importing the codex `MyReviews*` models in this flow probably needs the same treatment.

A test should bind an order item with a null product and check three things: nothing throws, the name view ends up empty, and tapping name or image never invokes the handler. A second test binds an item with a product and checks the handler gets a `Product2` that the fragment turns into navigation to its `link`. Each of the three status ids should give the expected text colour and tint. A thumbnail or count tap should hand the fragment a `Review`, which opens the preview at index 0 with the large image paths.